The button previews no longer build against the reworked ButtonDefinition API. The old boolean flags `isInProgress` and `enabled` are gone, and loading or disabled now has to be passed as a single `state` using `ComponentState`. The Loading and Disabled previews need updating so the preview catalogue compiles and still renders those variants.

ButtonDefinitionPreview builds its "Loading" variant with `isInProgress = true` and its "Disabled" variant with `enabled = false`. ButtonDefinition now takes one `state` parameter instead of those two flags, so these calls probably fail to compile. The single state likely stops a button from being both loading and disabled at the same time. I map each preview straight across. Loading becomes `state = ComponentState.LOADING`, and Disabled becomes `state = ComponentState.DISABLED`. Each keeps its existing text and icon. The other previews never set either flag, so they can stay as they are, assuming the default state still gives the normal clickable look.

The same rework renamed other parameters. `id` is now `buttonId` and `label` is now `text`. So the contact-list, cost-breakdown and desktop-header previews need the same kind of update, and I should search for any other callers. There is nothing to unit-test here. Success means the previews compile and the Loading and Disabled variants still look loading and disabled.